The business type picker (SecondJiMenuActivity) has no test showing that tapping a type hands it back to the caller. Writing one means reaching the GridView that the picker builds at runtime. XGMPCSYActivityTest already does this with its own private search, so a second test would copy it. The search should be shared instead.

Part7Users is the shared test helper for the f5Fragment screens. It already has a recursive find(view, text) that walks a ViewGroup's children depth-first and returns the first match or null. XGMPCSYActivityTest keeps a private grid(View) with the same shape that finds the first GridView. I want the same search for SecondJiMenuActivity, whose groups are filled into f3_ll_dongTai with grids inside. I'll move grid into Part7Users as a public static method, next to find. I won't add a generic type-based finder, because the existing helpers are plain per-purpose walkers.

The walker returns the view itself if it is a GridView. Otherwise it recurses into the children in order. A non-ViewGroup leaf, or a tree with no grid, gives null. XGMPCSYActivityTest then drops its private copy, along with its View and ViewGroup imports, and calls Part7Users.grid. The new test waits until the groups are loaded and taps the second item of the first grid. It should pin down result code 666 and a "jingYingType" extra of "保姆月嫂,".